The Robolectric test host can start the app and drive the login screens, but a test that wants to exercise the main screens (home tabs, search, rankings) has no way to get there. It also has no way to reach the fragments those screens nest, or to tap a labelled button or a list row. The host needs to land a test at the home page reliably, even when an earlier test in the same JVM left a session stored. Tests also need to tap things by their visible text, much as a user would, so home and search/ranking scenarios can be written without brittle per-screen plumbing.

Right now AppHost knows how to start the app, step to the next activity, log a phone number in through LoginActivity and LoginVerifyCodeActivity, and wait. That covers the login flow and stops there. The new home, search and ranking tests all begin with "a fresh user sitting on the home page", so that sequence belongs in the host rather than being copied into each test.

The catch is state. The app's singletons outlive a single Robolectric test, so after one test has logged in, the next startApp may skip login entirely and land on HomePageActivity. So goHome(phone) starts the app and waits for whichever comes first, LoginActivity or HomePageActivity. Cold start can be slow, so I give that wait a longer timeout of 60000. On the login path, logIn with a new number should end on LoginEditInfoActivity. I check that, type a nickname into login_edit_name, click login_edit_confirm, and wait for HomePageActivity. If the start reaches neither screen, I throw an AssertionError that says so, rather than returning null.

The main screens live in nested fragments, with tabs inside HomeFragment and pages inside SearchActivity. A lookup on only the top-level fragment manager would miss them. So fragment(activity, cls) searches supportFragmentManager recursively through each childFragmentManager. It waits until a match exists and its view is non-null, because tests immediately call requireView. A reified inline overload keeps the call sites short.

For taps, I prefer going by visible text over resource ids wherever the id would live in another module's R or change with layout. clickText finds a visible TextView whose text matches exactly. It skips invisible subtrees, since hidden tabs and pages carry duplicate labels. It then climbs to the nearest ancestor that has click listeners, as a finger would hit the enclosing button, and performs the click. row(root, text) climbs from the matching TextView to the direct child of the RecyclerView, so a test can click a whole row. It excludes EditText, because the search box may hold the same words being searched for. clickItem clicks a specific child id inside that row and asserts that performClick reports a listener. Both click helpers wait for 600 with a false condition afterwards, which gives posted work and network callbacks time to run before the next assertion.

The imports needed are Fragment, RecyclerView, LoginEditInfoActivity and HomePageActivity. The tests built on this should pin down a few things. goHome must work both on a first run and after a previous test left a session. fragment must find a nested tab fragment. clickText must reach a clickable parent, for example the "搜索" button and the channel tabs. row and clickItem must pick the right row when several rows are shown. Where a text is absent, the helpers fail with a readable message rather than a null pointer.